The Instagram post model now carries a flag saying whether we may request usage rights for the post, and the backend sends it in the post JSON under the key "pode_pedir_direito". The hand-written Moshi adapter for InstagramPost ignores that key: the value is dropped when parsing, so the property always ends up at its default, and it is never written back out when serializing. Please make the adapter read and write the field so it survives a full JSON round trip. When the key is absent, the post should still fall back to the property's default.

The adapter is a hand-rolled Moshi adapter. It keeps an options list of JSON names and reads each key by index in a when block. Every optional property clears one bit in an Int mask. After endObject, if the mask equals the "all optional keys present" value 0xFFC00003, it calls the plain InstagramPost constructor. Otherwise it reflectively calls the synthetic defaults constructor, passing every property, then the mask, then the marker. Only properties 0 to 21 are known, with video_url the last at index 21 and bit 0xFFDFFFFF. So "pode_pedir_direito" gets no option index and is skipped, and toJson never writes it.

The fix follows the pattern the adapter's own comment lays out. Adding a property means touching the options, the when branches, the mask constants, the constructor parameter list and toJson. I append "pode_pedir_direito" as option 22. Its branch reads it with nullableBooleanAdapter into a local Boolean? and clears bit 22, giving the mask 0xFFBFFFFF. The all-present check becomes 0xFF800003, because bits 2 through 22 are now cleared and bits 0, 1 and 23 to 31 stay set. The explanatory comments and the example mask text need the same updates. The plain constructor call gets podePedirDireito passed by name. For the defaults constructor I add Boolean::class.javaObjectType in declared position, just before the Int mask type, and pass the value in the same slot in newInstance. I also write the key and value in toJson after video_url.

I should check two things. First, that a nullableBooleanAdapter field already exists in this adapter; if not, I declare one the way the other nullable adapters are built. Second, that podePedirDireito really is the last property of InstagramPost, declared as a nullable Boolean with a default. The reflective lookup uses exact parameter types and order, so a mismatch would fail at runtime, not at compile time. Using one Int mask is still fine: the comment says it covers at most 32 parameters, and this is the 23rd.

Edge cases. If the key is missing, bit 22 stays set, so the defaults constructor fills in the property's default. If the key is present with an explicit null, the bit is cleared and null is passed through. If only this key is missing while all the others are present, the mask won't match 0xFF800003, so the defaults path runs, which is correct. toJson always writes the key when the value is non-null; when the value is null, the key and null are written only if the writer serializes nulls.

Tests should cover four cases. A full JSON including the flag parses through the plain-constructor path and keeps the value. JSON without the key yields the model's default. An explicit null stays null. And toJson followed by fromJson round-trips a post with the flag set to true and another with it set to false.